Several places in the config file manager open files or assets and never close them reliably. Copying an asset to the cache, reading a country asset, reading a saved config file, and writing a new config to its temp file can all leave handles open, especially when an error occurs partway. Separately, the config write appends to the temp file, so if an earlier update left that file behind, the new config gets tacked onto old content and the result is corrupt. Every one of these paths should release its stream whether or not it succeeds, and each write should produce a temp file holding only the new config.

Right now `copyAssets` opens an asset input stream and a `FileOutputStream` into locals declared without initial values. Its catch block only logs and returns false, so a failure during the copy leaves both streams open. `getCountryAsset` creates a `BufferedReader` inside the try, and the catch only logs. `readConfigContant` builds an `InputStreamReader` over a `FileInputStream` inside the try, and its catch only prints the stack trace before falling through to return null. The config writer opens a `BufferedWriter` over `FileWriter(f, true)` and flushes it, but its catch also only prints. On these error paths, and possibly others, the file handles depend on garbage collection. On a long-running app that eventually runs out of descriptors.

The append flag is a separate bug. Its comment assumes `modifyNetConfig` always renames the temp file away after a good write, so every write starts from a missing file. That probably holds on the happy path. But if a rename fails, or the process dies between the write and the rename, the old file stays. The next update then appends to it and produces two configs concatenated, which will not parse. Opening with `false` truncates the file, so each write leaves exactly one config regardless of what was there before. I'll update the comment to match.

For the cleanup, I want each resource variable declared before the try as null, assigned inside it, and closed in a finally. That finally must tolerate null, because the open itself can throw, and it must not throw from close. A small private static `closeQuietly(Closeable)` helper covers that and keeps five near-identical null-check-and-catch blocks out of the file. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the project's minimum SDK for a leak fix. For `readConfigContant` I close the `InputStreamReader`, which closes the underlying `FileInputStream`. The `BufferedReader` wrapped around it holds no descriptor of its own. If any of these methods already closes a stream on the success path inside the try, the extra close in the finally is harmless for these stream types.

Return values stay as they are. `copyAssets` still returns false on failure, `getCountryAsset` still returns whatever it accumulated, `readConfigContant` still returns null on any read error including a missing file, and the writer still returns true for a null config and false on IOException. One thing to watch is the writer's finally running after its `return true`. A close failure there only gets logged, which is fine because the data was already flushed.

A test should write two different configs in a row to the same temp file and confirm it holds only the second, plus the trailing newline. It should also pre-create the temp file with junk and confirm one write replaces it. For the readers, a missing file should still give null from `readConfigContant`, and a missing asset should give an empty string from `getCountryAsset`, with no exception escaping either.